The end-to-end test that opens a game from the discover list never checks the AI analysis card. It should confirm that the card shows its factors and that playtime reads in hours, so that a regression in the card's content gets caught.

DiscoverJobsTest filters the list, taps "Звёздная сага 2" and then scrolls straight to the prices section, checking the price "24,99 ₽". Nothing checks the AI card in between. The card's composable is changing: it now keeps its expanded state in a separate expandedState holder and hands that to a new content helper, aiAnalysisCardContent, inside SectionCard. A refactor like that could drop the factors or the hours text without any test failing.

Before reaching the prices title, I'll scroll to two things. The first is a node whose content description is game_ai_factor formatted with "Сюжет" and 9. The second is the text game_hours formatted with 40. I'm assuming the seed for this game has that factor and a 40-hour playtime, which I still need to confirm. I build both strings from resources rather than hard-coding them, so they stay locale-correct, the same way the existing filter assertion does. I use scrollTo rather than a plain wait because the card probably sits below the fold.